The screen for adding or editing a small record no longer builds against the current shared code. The mood/weather item bean, the record's photo list, the view model's delete call, the VIP entry helper, the text-check extension and the photo picker's result have all moved on, and this activity still uses the old shapes. It needs to compile again and keep working as before: editing an existing record still fills in mood, weather, text and photos, delete still deletes, non-VIP users in the experiment still go to the VIP page, text is still checked before saving, and picked photos still appear.

Today, when an existing record is opened, the activity rebuilds the selected mood and weather as XjlMoodWeatherItem using fields named resType, additional, objKey and orderIndex. The record's image key (moodObjKey or weatherObjKey) goes into objKey, and the rest are null. It then feeds objPutResponseList straight into photoAdapter.addData2. Delete calls viewModel.deleteSmallRecord(). The VIP gate calls SkipUtil.toVipActivity with paySource, payFunction and payEntranceType. The text check passes its success lambda as check. The picker result is cast to ArrayList<LocalMedia>. Every one of these leans on a signature that has changed, so the file fails to compile.

The bean now has icon, iconFull, cover and coverFull. The record only carries an id, a text and an object key, so I keep the id and fileName arguments and put the object key into cover, which is probably the field that setMoodSel and setWeatherSel use to draw the image. The others stay null, as before. I still need to check that those two setters actually read cover and not icon. If they read icon, the key belongs there instead.

The photo list now seems to allow null elements, while addData2 probably wants an ArrayList of non-null items. I could change the adapter to accept nullable items, but then every consumer would have to handle nulls. Filtering with filterNotNull and wrapping the result in an ArrayList keeps the adapter contract tight and just drops empty entries. The edge case is a record whose list holds only nulls. That now shows no photos, which seems right. The delete button should call the view model's renamed delXjl(). The VIP call should use payFrom, dialogReasonText and entrance, the same names the lover and theme screens now use, and it keeps the same strings and PayEntranceType.ADD_SMALL_RECORD.type. The checkText lambda is renamed to success. The upload-or-save logic inside it, and the ad-inspired retry path around it, stay as they are.

The picker now returns plain path strings, so the unchecked cast becomes ArrayList<String>, and the LocalMedia import goes away. photoAdapter.addData therefore has to take strings. I need to confirm that the adapter and viewModel.uploadAndCheckPhoto both work on String paths and not on LocalMedia, since photoAdapter.data is passed straight through. If the picker ever still puts LocalMedia objects under "sel_photo", the cast would fail later when the list is read. So I should check that the picker screen writes String paths under that key.

A test should open an existing record that has a mood, a weather and a photo list with a null entry. It should check that mood and weather show the right images from the cover key, that only the non-null photos load, and that delete removes the record. It should also check that a non-VIP user in the experiment who has not watched an ad reaches the VIP page with the given texts, that clean text followed by photos still uploads and saves, and that photos returned from the picker appear in the grid.